The detail screen for an AIXH item crashes when the item's type, version or level isn't one of the values the create screen knows about. This can happen with records from the server or with older data. Opening such an item should not bring the app down. The screen should still open, leave the unknown field's label empty, and keep showing everything else, including the completion time. The list screen already handles unknown values this way, and the detail screen should do the same.

Right now initInfo looks up each label by taking the bean's type, version or level (the level is turned into a string first) and finding its index in the matching value list on AixhCreateActivity. It then calls get on the matching label list with that index. When the value isn't in the list, indexOf returns -1 and get throws. Because this runs while the activity is being set up, one odd record crashes the whole screen.

The list adapter already handles this. Its private static label(List<?>, int) returns the stringified label when the index is at least 0 and below the size, and an empty string otherwise. The simplest fix is to make that helper public and call it from initInfo for all three fields, rather than writing a second copy of the same bounds check here. That way the list and the detail screen always agree on what shows up for bad data. Wrapping each lookup in try/catch would also stop the crash, but it is noisier and would hide real mistakes. The helper's upper bound also protects against a label list that is shorter than its value list. I'll update the comment above so it describes the empty-label behaviour instead of the throw.

A test should check that a bean with a known type, version and level still shows the same labels as before. It should also check that unknown values, for example a level with no matching string, produce an empty label, and that the type line then reads just "稿件类型：". The time field should be unaffected in both cases.